When a player logs in within five seconds of the "logging in" status being sent to Discord, the in-game presence (name, combat level and so on) is silently dropped by the update throttle. It shows up only if some later event happens to send again. Discord can therefore show a stale login status indefinitely. The logged-in presence should appear once the throttle allows it, with no further event needed.

Right now the LOGGED_IN handler schedules a task with clientThread.invokeLater that builds the in-game presence and calls sendPresence. That task returns true in every branch, so it never runs again. sendPresence returns void and simply drops a presence when less than MIN_UPDATE_INTERVAL has passed since lastPresenceUpdate. A LOGGING_IN update followed quickly by LOGGED_IN is the common login sequence, and it hits exactly this case. The in-game presence is lost until some unrelated event sends one. Adding a queue or a timer to sendPresence would add machinery. But invokeLater already retries a task that returns false, so it is enough for sendPresence to report whether the throttle held the presence back.

I make sendPresence return boolean. It returns false only on the throttle path. A null presence and a duplicate of lastPresence both return true, because there is nothing left to deliver. The task returns that value, so it runs again until the send goes through. If the game state is no longer LOGGED_IN when the task runs, it still returns true and stops, so a logout does not leave it spinning. The presence is rebuilt on each retry, so what finally goes out reflects the current state. Other callers can probably keep ignoring the return value, but that needs a look. A test should send LOGGING_IN and then LOGGED_IN back to back, see only one presence sent at first, then wait and find a second presence carrying the player's name and combat level.